The main screen cannot show its inner navigation. `MainNavContent` hosts a `NavHost` whose builder calls `mainNavGraph`, but nothing in this file supplies the inner graph's routes. The main Scaffold also has no content lambda that renders this host inside the Scaffold's padding. I want the main screen to display its nested destinations within the scaffold insets. Those destinations should be the same ones the app's route table already defines for the inner graph.

Today `MainNavContent` builds a `NavHost` for the given `NavHostController` and calls `mainNavGraph(navController)` in its builder. This file does not define that builder. The route table already holds the inner graph's routes as a `NavGraphBlock` at index 2. So I can write `mainNavGraph` as a `NavGraphBuilder` extension that invokes `NavGraphBlock(navController, 2)` on the receiver. I prefer that to re-declaring each destination here, because a second copy would drift from the table. The index is a fixed convention, and the block at index 2 probably still needs a look to confirm it is the inner graph and not another one.

The main Scaffold's content (`AppScreens.mainScreen`) is called by the route table with an explicit `Composer` and changed flags. So I'll write it as a class implementing `(PaddingValues, Composer, Int) -> Unit`. It wraps `MainNavContent(navController, innerPadding)` through the `composition.compose` helper, the same pattern the connect screen in `NavUtils` now uses. The `kind` constructor argument is unused but kept, probably so the class matches how the route table constructs it. I'm not acting on the `changed` flags; I'm relying on the helper to handle recomposition, which is worth checking. A test should confirm two things: the scaffold padding reaches `MainNavContent`, and the inner graph's start destination renders inside the main screen.